An AspectRatioImageView set to fit both width and height collapses when one dimension is unspecified, as in a vertical scroll container: the height that bounds nothing still limits the scale. With width fixed it should scale by width alone, and with neither bounded it should keep the drawable's own size. Separately, a column grid should keep the span count it chose when reattached.

In AspectRatioImageView the fit-both path takes scale as the smaller of abs(maxWidth / cWidth) and abs(maxHeight / cHeight) without looking at modeWidth or modeHeight. Under UNSPECIFIED the offered size is usually 0, so that ratio probably drives the scale to zero and the view measures as padding only. I will treat an UNSPECIFIED dimension as unbounded by giving it Double.MAX_VALUE in the min, so the other ratio decides. When both are UNSPECIFIED, the min stays at MAX_VALUE, and I fall back to a scale of 1.0 so the drawable keeps its intrinsic size. Dropping the min in favour of branching on the mode would duplicate the rounding and padding that follows, so I keep one formula. abs still matters when padding exceeds the offered size, and AT_MOST and EXACTLY keep behaving as before.

Tests pin the 600x400 drawable case. An EXACTLY width of 300 with an UNSPECIFIED height must give 300x200, and both UNSPECIFIED must give 600x400. For ColumnGridLayoutManager, the span count probably needs to be recomputed from the base of 1 it was built with, not from the 5 it chose earlier, so that onAttachedToWindow after onDetachedFromWindow gives the same answer. That fix still needs a look in the manager itself. The test lays a RecyclerView out at 800 wide, then attaches and detaches twice, expecting 5 each time.